The chat channel list and individual chat rooms keep their channel-update broadcast receivers registered after the screens are closed. Each visit leaves another receiver behind, and those receivers keep refreshing views that are gone. Closing these screens should leave no channel-update receiver registered.

Right now ChatRoomFragment and ChatRoomListFragment call BroadcastUtil.register with mContext, the host context. The receiver is tied to the activity rather than to the fragment, so removing the fragment does not unregister it. ChatRoomListFragment registers at two places, once next to the swipe-refresh listener and again where it sets Constant.isChatRoomListActive, so it can stack receivers. I plan to pass the fragment itself (this) at all three call sites. BroadcastUtil probably has, or needs, an overload that takes a Fragment and unregisters when the fragment's lifecycle ends. That overload still needs a look. Unregistering by hand in onDestroyView is the obvious alternative, but it has to be repeated for every receiver and is easy to miss.

The test counts LocalBroadcastManager's CHANNEL_UPDATE entries before and after. It opens the chat module, taps "Ben Okafor", and waits for the room's message to appear. Then it removes the room fragment and the channel list with commitNow and checks that the count is back to where it started. It removes fragments rather than finishing activities, so the cleanup has to come from the fragment lifecycle.